The register API's `Unit` message carries only a merchant token, so a client has no stable way to tell one unit from another. That matters now because login can return several units for an account, and the client must pick one and send that choice back to select a unit. The `Unit` message needs to carry its own unit token, as a string at tag 2. It must round-trip through encoding and decoding and behave like any other field in equality, hashing, `toString` and the builder. Existing `merchant_token` data at tag 1 must keep working.

Today `Unit` is a one-field Wire message. It holds `merchant_token` at tag 1, and every piece of it is built around that single field: the two constructors, `newBuilder`, `equals`, `hashCode`, `toString`, the `Builder`, and the `ADAPTER` methods `encodedSize`, `encode` and `decode`. Anything arriving at other tags lands in unknown fields. So even if the server already sent a unit token, the client would only see it as opaque bytes.

I need the field because the surrounding messages are growing. `LoginResponse` gains a repeated `unit` list of `Unit`. `SelectUnitRequest` gains a `unit_token`, and `SelectUnitResponse` gains a `session_token`. The flow is: log in, get a list of units, send back the chosen unit's token, get a session. Without a `unit_token` on `Unit`, the request would have nothing to fill in from the login result.

I'll follow the pattern Wire already uses in this file and in the sibling messages. That means a `DEFAULT_UNIT_TOKEN` of empty string and a `@WireField` with tag 2 and the `ProtoAdapter#STRING` adapter. Both constructors gain a `unit_token` parameter after `merchant_token`, with `unknownFields` staying last. One alternative is to keep the old one-argument constructor as an overload so existing callers still compile. I'd rather not: the generated shape elsewhere has exactly one public constructor per arity plus unknown fields, and the sibling messages drop their old signatures too. The builder is the intended way to construct these, so changing the constructor signature is acceptable. It does mean any direct `new Unit(...)` call elsewhere in the project will break, and I still need to look for those.

The field is optional, so null has to be handled everywhere. `equals` uses `Internal.equals`, and `hashCode` folds in zero for null with the same `* 37` chaining. `toString` only appends `, unit_token=` when the value is non-null. `encodedSizeWithTag` and `encodeWithTag` probably skip null values, as they already do for `merchant_token`. `decode` gets a `case 2` that feeds the builder. Old payloads without tag 2 should decode with a null `unit_token`, and tag 1 handling stays as it is. The hash is cached in `super.hashCode`, and that still works because the message is immutable.

The other pieces move in step. `newBuilder` has to copy `unit_token`, or a builder round-trip would silently drop it. `Builder` gets a public `unit_token` field and a fluent setter, and `build()` passes it through. `Internal` is already imported here, since `equals` already uses it for `merchant_token`, so I shouldn't need new imports in this file. That differs from the select-unit messages, which gain both `WireField` and `Internal` imports.

A test should encode a `Unit` with both tokens set, decode it, and check it equals the original. It should confirm that `encodedSize` matches the length of the encoded bytes. It should decode bytes carrying only tag 1 and get a null `unit_token` with nothing left in unknown fields. It should check that two units differing only in `unit_token` are not equal and probably hash differently. It should check that `toString` includes the token, and that `newBuilder().build()` preserves it. Ideally it would also decode a `LoginResponse` holding several units and confirm each unit's token comes through intact.